The map view has several small faults that show up in everyday use. With debug position info turned on, the map crashes before the first position fix. A search result or recent place whose type is not among the known place types crashes drawing instead of showing the generic icon. A place looked up from a map position loses the address that was just worked out for it. When position recording is on and a simulated or file-replay navigation ends, position logging keeps running. Each of these should behave sensibly so the map stays usable and recordings end correctly.

I'm fixing four separate spots in this view. They share a pattern: each one assumes something always holds, and in real use it sometimes doesn't.

The first is the debug overlay. When showDebugPositionInfo is set, the code calls getCurrentPositionFromNavigation(false, true) and indexes into the result straight away. Before the first fix the engine has no position, so I expect that call to return null, and indexing it throws on every frame of the overlay. I'll skip the Lat and Lon lines while the coordinate is null. I'd rather not print placeholder values. The accuracy section below is separate, and it keeps working either way.

The second is the custom POI drawing. For search results (ids from 50000000 up to but not including 100000000) and for recents (ids of 100000000 and above), a type of 0 maps to GENERIC_TYPE. Any other type goes straight to placeTypes.get(type).getTextureId(). The existing comment admits that an unknown type makes get return null, and then the call throws. Rather than trusting every type to be a known key, I'll treat a missing entry the same as type 0 and use the generic texture in both branches. The favourite branch earlier in the method doesn't take this path, so I'm leaving it alone. The edge case that matters is a recent saved with a type the current placeTypes don't hold. In the test setup that is type 70. It has to draw with the generic icon and must not abort the redraw.

The third is the address lookup. The code builds placeAddress, and sets its street to parentName on one path, but never attaches it to the place p being returned. So callers see a place without the address that was just computed. Setting it on p after the street logic, and still inside the try, fixes this. If an IOException is thrown partway, the catch runs as it does now and the address is not attached. That seems acceptable.

The fourth is position logging on stop. The method works out positionerType from the navigationType preference, which is real, Simulation or File, and passes it to stoploggingpositions. But startNavigation only starts logging with the real positioner. So after a simulated or file run, the stop call targets a positioner that was never logging, and the real one keeps recording. I'll always pass REAL_NAVIGATION_TYPE to stoploggingpositions and correct the comment to match. I'll keep the positionerType computation itself, because the code after it, which reselects the real positioner after simulation or replay, probably still depends on it. That needs a look before I touch it.

For tests, the recents case matters most. A favourite covering a recent at the same spot, where the recent has an unknown type, should delete cleanly and draw the recent back with the generic icon. A search result with an unknown type should also render. I'd add coverage that the debug overlay with position info enabled doesn't throw when there is no fix. Another check should confirm that a reverse-geocoded place carries the address with its street. A last one should confirm that ending a simulated navigation with recordNavigationPosition set stops logging on the real positioner.